Exiting fullscreen video never restores the activity's window when the passed context is itself an Activity. Today only a wrapper's direct base context is checked. Entering fullscreen in the web view's chrome client has the same gap. Both paths should also recognize a plain Activity context, so fullscreen enter and exit work consistently.

In exitFullscreen, the code casts context to ContextWrapper, takes getBaseContext(), and accepts an Activity only if that base context is one. An Activity is itself a ContextWrapper. So when the caller passes the Activity directly, we look at its base context, which is probably a ContextImpl and not an Activity. The result is a null activity, and the window steps are skipped. The state reset below still happens, as the existing comment says, so the fullscreen view is probably left in the decor. WebViewChromeClient has the same pattern when it adds the view on entry.

The fix is to check whether the context itself is an Activity first, and fall back to the direct base context only if it is not. I am not walking the full wrapper chain. That would widen the lookup beyond what either caller needs today. Keeping both files on the same two-step rule means enter and exit stay symmetric. The early return when customView is null stays after the lookup, so the callback is still not invoked in that case. I'll update both comments too.

Tests should cover three cases. With a bare Activity, exit undoes the window changes. With a ContextWrapper around an Activity, behavior is the same as before. With a non-Activity context, the window steps are skipped but the state is still reset.